The store onboarding module fails to build because the code that assembles the create-FC request from the collected onboarding steps passes named arguments that the request model classes do not declare. This covers the region, store details, address, contact and settlement fields. The whole FC creation flow, from the final submit through request building to the analytics event, is blocked until this compiles. The request should be built against the model's real parameter names, and every value should still map exactly as it does today, so the payload sent to the backend is unchanged.

Today `buildCreateFCRequest` builds a `Region`, a `StoreDetails` with nested `Serviceability`, `RegionData`, `Address` and `Contact` entries, and finally a `CreateFCRequest`, all with named arguments. Those names are `deliveryRadiusInMts`, `details`, `storeTypes`, `logoImageId`, `customerFacingName`, `serviceProviderTimings`, `regions`, `customerAddresses`, `addressId`, `postalCode`, `houseNumber`, `streetName`, `subLocality`, `contactNumbers`, `number`, `type` and `settlementId`. As far as I can tell, the model constructors actually declare `radius`, `storeDetails`, `fulfillmentTypes`, `logo`, `displayName`, `serviceProviderTiming`, `regionInfo`, `addresses`, `id`, `pinCode`, `houseNo`, `street`, `locality`, `contacts`, `phoneNo`, `contactType` and `merchantSettlementId`. I'll confirm each one against the model classes as I go. The mismatch is the whole problem. The mapping logic itself is fine.

I could instead rename the model properties to match the transformer, but those models probably mirror the backend contract and may drive serialized keys, so renaming them risks changing the wire format. Switching to positional arguments would also compile, but it becomes fragile as soon as constructor order shifts. So I'm renaming only the argument labels in the transformer and keeping every value expression exactly as it is. The radius is still multiplied by 1000. The logo still becomes "pimageid://" plus the doc ref id. The street still takes the place's subLocality, and the locality field takes the place's locality. The landmark still falls back to subLocality. The settlement id still comes from the first `settlementEntityInfo` entry. The first two `StoreDetails` arguments stay positional, so I need to check they still line up with the constructor's leading parameters. The existing comment mentioning `deliveryRadiusInMts` refers to the old name and could be refreshed.

Other files need matching fixes for the module to build. `FCOnboardingScreenViewModel.submitAllData` calls the transformer with `basicInfoStepSubmittedData`, `addressStepSubmittedData`, `timingsStepSubmittedData`, `serviceabilityStepSubmittedData` and `kycDetails`, and tracks through `analytics.analyticsManager` with `StringAnalyticsConstants` keys. The navigator needs to use `Route.FcCreationRoute.route`, `navOptions` and `graph.setStartDestination`, and `BasicDetailStepViewModel` moves to `TaskManager2` and `FCOnboardingStepUIState`.

A test should build a request from fixture step data and pin down the following. A delivery radius of 3 becomes 3000. The logo is prefixed with "pimageid://" and is null when there is no doc ref. The customer care contact always comes first. A "LANDLINE" contact is added only when the landline is neither null nor blank. The landmark falls back to subLocality when `nearestPOI` is null. `merchantSettlementId` equals the first entry's `settlementId`. Null state, pincode or city should still throw, because of the `!!` assertions.